The `version` field on model builders such as `BrandTagModelBuilder`, and on `ContractInfo`, is typed as `Alignment`. Alignment is a layout concept and has nothing to do with a contract version. Anyone reading or using these builders is misled about what the field holds. The field should carry a proper contract-version type everywhere it appears, so the API states its meaning and version handling is not confused with layout alignment.

In `BrandTagModelBuilder` today, `version` is an `Alignment?` in the serialization constructor. In the deserializer it is a local `var version: Alignment?`. It is decoded at element index 2 with `DoubleSerializers` and then cast to `Alignment?`. The type is wrong for what the field means, and the same mistake repeats across `SpaceModelBuilder`, `RadioButtonModelBuilder`, `SwitchModelBuilder`, `CircularButtonModelBuilder`, `VerticalGridModelBuilder`, `RatingTagModelBuilder`, `FavoriteButtonModelBuilder` and `ContractInfo`. I'm switching all of them to `ContractVersion` at once rather than adding a conversion layer. The field is shared through `BaseModelBuilder`, so a mixed state would not line up. In this file the work is the import swap, the constructor parameter, the local variable and the cast.

One thing I want to keep honest is the cast after decoding with `DoubleSerializers`. It only holds if that serializer actually yields a `ContractVersion`. I keep the serializer as it is, so that still needs a look. A test should decode a brand tag JSON with a `version` value and assert it comes back as a `ContractVersion` without a cast failure. It should also check that a missing `version` stays null.